The config task runner still uses the old `DialogContext` helper and the variant-layer `DrawableRes`/`StringRes` resource aliases. The rest of the `app.task` package now uses `AppDialogs` and the app's own `R` class. This file should follow the same convention so the task classes stay consistent and keep compiling as the old aliases are retired. Its warning alert and showcase handling must behave exactly as they do today.

In `ConfigTaskRunnable`, kind 2 shows a warning alert on a `CommonShippingFragment`. It builds that alert through `DialogContext(owner.context).showIconAlert`, with the icon taken from `DrawableRes.warning_icon` and strings from `StringRes`. The alert has an uppercased warning title. The message is the first element of the argument array, or `ann_error_has_occured` when the array is null or empty. It also has an uppercased OK button, the `b_2(owner, 2)` click handler and a `false` flag. The sibling `ShowcaseTaskRunnable` is moving to `AppDialogs` and `com.belrito.R`, so I am making the same swap here. `analytics.AppDialogs` replaces `DialogContext`, and `R.drawable`/`R.string` replace the variant aliases. The arguments, their order, the null/empty fallback and the uppercase with `Locale.getDefault()` all stay as they are. I am only changing where the symbols come from, not adding a new wrapper, because the other task classes already use these references directly. I assume the resource names `warning_icon`, `alert_title_warning`, `ann_error_has_occured` and `button_title_ok` exist under `R`, but that still needs a check.

In the else branch, the receiver is cast to a bare `List<*>`. I am tightening that to `List<Showcase>`, which needs an import from `app.model`. The list is then handed to the showcase-saving callback path. That path probably expects `Showcase` elements, so the tighter type lets it compile without further casts. Because of erasure the cast is unchecked at runtime and changes no behaviour. A test should check that kind 2 falls back to the generic error message for a null array and for an empty one, and shows `messages[0]` otherwise.